The shopping list screen's binding exposes the same views under two sets of names. The callbacks use aliases like progressView and actionButton instead of the layout ids, which makes the code harder to follow. Each view should be reached by one name that matches its id in shopping_list_fragment.

Right now ListBinding holds each view of shopping_list_fragment under its id-based field. It also keeps second fields that point at the same views. The callbacks reach the views through those aliases: progressView for progress_bar, actionButton and listButton both for add_item_done, topBar for the root, and so on. In DrawerUnlockRunnable.run that means hiding binding.progressView and re-enabling binding.actionButton, while DrawerLockRunnable disables binding.listButton. Lock and unlock touch the same button under different names, and that is easy to misread. I drop the alias fields and point every caller at the id names. Here that is progressBar and addItemDone.

Behaviour should not change, because each alias was assigned the same view as its id field. This touches ListAndTextObserver, ShoppingModeObserver and DrawerLockRunnable as well. The root becomes shoppingListLayout, so ShoppingListFragment has to pass the root first and drop the extra View argument. Any other caller of the removed fields still needs a look before those fields go. A test should check that unlocking hides the progress bar and re-enables the same add-item button that locking disabled.